The static logging class for the screens is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy. It should have a clear name, and every screen that logs through it, MainActivity among them, should use that name so the code base stays consistent.

`Logger2` is a final class of static helpers that wraps an slf4j logger named "AppLock". MainActivity calls `Logger2.debug` to report the back stack count in `onBackStackChanged`, and `Logger2.error` when fragment creation from the drawer fails with `InstantiationException` or `IllegalAccessException`. The only problem is the name. Keeping a deprecated `Logger2` alias next to a new class would leave two names for one thing, so a plain rename to `AppLog` is cleaner. The class body and the "AppLock" logger name stay the same, so log output and tags do not change.

Every caller has to switch over: its import and its call sites. That includes `BaseRecognitionHost`, which uses `log`, and probably other screens too. A project-wide search for `Logger2` should come back empty. The compiler is the real test here, because any missed reference breaks the build. Runtime behaviour stays the same, so no new unit test is needed.